When a user picks an image to scan, the activity opens an input stream on the image's content URI and never closes it. Each picked image leaks a file descriptor or provider connection. The stream should always be closed after decoding, including when decoding fails.

Right now the code passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and drops the reference. Nothing closes the stream, so every gallery pick leaves an open descriptor behind. Over repeated scans this can exhaust descriptors or trigger strict-mode warnings. The surrounding try catches any failure and returns null, but catching the failure does not release the stream.

I'll hold the stream in a try-with-resources block that ends right after decodeStream, so it closes as soon as the bitmap is decoded. The heavy pixel work that follows doesn't need it open. This needs an import for java.io.InputStream. Because the inner block has no catch of its own, an IOException from opening or closing the stream still reaches the outer handler. The same goes for a null stream or a null bitmap, so that behaviour stays the same. A test should check that the stream is closed after both a successful decode and a failed one.